Several Robolectric job tests each carry their own private copy of the same small helper, one that finds a view by id under a root and returns its TextView text as a string. One test instead casts and reads TextViews inline. The copies are identical in body but differ in parameter type and naming. I want one shared way for all job tests to read a view's text, so that the duplication goes away and new tests stay short and consistent.

RefuseRecordJobTest now declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It uses it for the refused-order row (name and amount) and for the second-review panel, both inside a waitFor condition and in plain asserts. HomeFeedJobTest, MeTabJobTest and PendingRepaymentJobTest each repeat that helper. RepayPlanDetailJobTest has a variant that takes the activity rather than a View, and it also does the cast inline for the RecyclerView children. The tests already share AppRun for open, click, waitFor and nextStarted, so the helper belongs there as a static text(View, int). Then every caller is written the same way and the TextView import drops out of each test.

I am keeping the View-based signature only. I am not adding an activity overload. The one activity caller can pass plan.getWindow().getDecorView(), and the row and child-view callers already hold Views. Behaviour should stay identical: same cast, same toString. A missing id or a non-TextView still fails with the same exception as before. That matters inside waitFor, where RefuseRecordJobTest guards with a null check before reading. While touching these files I also want AppRun helpers for the repeated launch-to-MainActivity and find-fragment-view steps. The tests themselves are the check. They should pass unchanged, asserting the same strings such as "Quick Cash", "12,000" and "Declined by Quick Cash".